The choose-product coordinator for ordering later still calls the builder-update helpers as free functions that take the view model as their first argument. The builder-update helpers are now used as members on the view model, so this call style is out of step with them. The coordinator needs to call them the same way so it compiles again and stays consistent with the other booking-flow coordinators.

Right now onBuilderUpdated and onBuilderProductsUpdated in MainOrderLater3ChooseProductCoordinator forward to helpers of the same name and pass viewModel, builder, profileManager, and for products also mapBookingHelper. The helpers are now extension-style calls on the parent view model, which is how MainOrderNow1Coordinator uses them. So the free-function form no longer fits, and it also reads oddly because the coordinator's own wrapper shares the name. I call them as viewModel.onBuilderUpdated(builder, profileManager) and viewModel.onBuilderProductsUpdated(builder, profileManager, mapBookingHelper) and keep the default-builder parameters.

Unlike MainOrderNow1, this coordinator presumably does not need a cast, because its viewModel is probably already usable as MainOrderParentViewModel. I should check that. The updateEta call using productOffers?.seconds and the logging stay as they are. A test should confirm that a products update still reaches the view model and that a null productOffers still passes a null ETA.